Some local variable names in the pre-1.4 select combo mislead the reader. In the paint code, the value that holds the font descent is called `baseline`. In `processEvent`, the variable that holds the component passed to DocView for up/down arrows is called `key`, though it is not a key. The names should say what the values mean and should match the naming used by the other form controls. Behaviour must not change.

In the custom paint, `metrics.getDescent()` goes into a local named `baseline`. The text is drawn at half the bounds height plus that value. The nearby comment already calls it the descent, so `descent` is the honest name. In `processEvent`, a local `EventListener` named `key` starts as null. It is set to `this` only when a KeyEvent's code is VK_UP or VK_DOWN, and then it goes to `docView.onComponentEvent` as the third argument. The name `key` suggests a key code rather than the target of the arrow event. The sibling controls, FormSelectChoice and FormInputText, are getting `arrowTarget` for the same role, so I'm using that name here too rather than a new one.

This is a rename inside single methods. There is no field or signature involved, and the new names don't collide with anything in scope, so callers are unaffected. The key check, the null default and the `super.processEvent` gate all stay as they are. A test would only need to pin down that up/down still pass the combo as the target, that other events pass null, and that the drawn text position is unchanged. A compile plus the existing behaviour checks should cover it.